Xiaomi account sign-in does its waiting in the wrong place. Today the wait for the Xiaomi authorization answer happens on the main thread, which can stall the UI while the user is signing in. It also still reports through the old callback names, while other platforms report through onBeforeFetchUserInfo, onSuccess, onError and onCancel. The wait should happen off the main thread, and every callback should still arrive on the main thread under the current names. The openid response should also be read through the standard Gson field naming, so its code, data and openId fields parse correctly.

Right now handleAuthResult wraps all of its work in ThreadUtils.runOnMain. That includes reading the answer from the com.xiaomi.account.openauth result object, which probably blocks until the authorization answer arrives. Because ThreadUtils.runOnUiThread runs the task inline when it is already on the main looper and posts it otherwise, that wait always happens on the UI thread. The callbacks are then invoked directly: callback.onAuthInfo in the loginFlow branch, and callback.onResult, onError and onCancel through notifyResult, notifyError and notifyCancel. Those are the old names. BaseLogin's LoginCallback now uses onBeforeFetchUserInfo and onSuccess.

I'll move the body of handleAuthResult to ThreadUtils.runInBackground. The simple alternative would be to keep runOnMain and wrap each callback in its own post. I'd rather route every outcome through BaseLogin's helpers: dispatchBeforeFetchUserInfo, dispatchSuccess, dispatchError and dispatchCancel. Each of them already delivers to the main thread and checks callback for null, from whatever thread it is called. That gives the same guarantee PlatformOneLogin and the other platforms get. The existing null checks in the notify methods become redundant, but they are harmless.

Threading changes what is true of authInfo. It is now built on a background thread, so the comment in the openid request code should say only userInfo is confined to the main thread. In the loginFlow branch the before-fetch callback is posted before the openid request starts, so its main-thread post is queued ahead of any later outcome. I need to check that the authInfo type matches what dispatchBeforeFetchUserInfo accepts. The openid request itself already runs in the background, so starting it from a background thread should be fine. The Gson annotations on OpenIdResponse use a form whose origin is unclear. I'll switch them to com.google.gson.annotations.SerializedName, which is what Gson reads for code, data and openId.

Tests should pin down a few things. The callback must never be invoked before the answer is read, and it must always be invoked on the main looper. With loginFlow, onBeforeFetchUserInfo must arrive first and then the openid path. Without loginFlow, the result must be type 4. Cancellation must map to onCancel and other failures to onError. The openid JSON must deserialize code and data.openId through OpenIdResponse.